When the report designer asks for data from more than one data service in a single request, only the components of one service come back with data. Every requested component should come back with its own dataset, so that boards mixing several data services render completely.

Today batchRunDesignSchedule hands the same jsonData object to every DesignScheduleTask in the batch, and the tasks run one at a time in list order. Each task reads "itemList", keeps only the components bound to its own data service, and replaces itemList with that filtered list. So the second service sees only what the first left behind, which is probably nothing of its own. On top of that, jsonAll is overwritten by each task that finishes without error, so the response holds at most the last such task's components.

I want each task to get its own clone of jsonData, so it sees every component. I'll gather each successful task's itemList into one array and put it on jsonAll. I don't want to merge into the shared object from inside the tasks, because the filtering step relies on replacing the list. A failed task still adds nothing, and an empty service list still returns an empty object. The clone is probably shallow. That should do, since tasks replace itemList and do not edit it in place, but it still needs a look. The comments in DesignScheduleTask that describe a shared jsonData have to be updated. A test should send two services with three components across them, and check that all three come back, in order, each with its rows.